When the SDK is initialised from the main thread, the client init is still posted to the back of the UI queue. Calls the game has already queued on the UI thread for the client then run before the client is initialised. Init should take effect immediately when it is called on the UI thread.

Right now `initOnUiThread` always wraps the init work in a `SafetyTask` and hands it to `ThreadUtils.runOnUiThread`. If the caller is already on the main thread, that helper probably just posts it. So the init lands behind any messages already waiting on the main looper, including calls meant for the client. Those calls then hit an uninitialised client. The fix is to keep the task as a local variable and compare `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread I call `run()` directly; from any other thread I still post it. `SafetyTask.run` presumably still calls `doTask` and handles its own exceptions, but I should confirm that. The existing catch that forwards to `onCrash` stays as it is.

I could change `ThreadUtils.runOnUiThread` itself to run inline on the main thread. But other callers may depend on it always deferring, so I keep the check local to init. One edge case: running inline means the init callbacks may now fire synchronously inside the caller's init call, so I need to check the code around this for re-entrancy. A test should call init on the main thread with a client call already queued, and assert that the client is initialised before that queued call runs. A second test should call init from a background thread and assert it is still posted to the UI thread.